When an environment is sent to the interop server, its application security context is serialized into the environment XML and deserialized again when the server rebuilds the environment. Today that read-back accepts an object of any class. It should accept only the project's own classes and those from java.lang and java.util. Anything else should fail with a clear error, so that the server reconstructs only the kinds of objects that environments actually carry.

Today `InteropEnvHelper` decodes the Base64 context data, opens a plain `ObjectInputStream` over it and calls `readObject()`. Nothing limits which classes that stream will resolve, so any serializable class on the server's classpath can be rebuilt from the XML. The contexts we expect are maps and lists of strings, and perhaps our own types. The simplest fix is to attach a per-stream `ObjectInputFilter` built with `ObjectInputFilter.Config.createFilter("com.pelmevel.**;java.lang.*;java.util.*;!*")`. I prefer this to an `ObjectInputStream` subclass that overrides `resolveClass`, which is more code for the same result. I also prefer it to a JVM-wide `jdk.serialFilter`, which would affect every other stream in the process. The client-side `InteropEnvHelper` gets the same kind of filter, scoped to the `com.ibm.sterling.afc.xapiclient.**` package.

One edge case: `java.util.*` matches only that package, not subpackages, so classes such as those in java.util.concurrent are refused. That seems acceptable for now. A rejected class makes the stream throw `InvalidClassException`. I still need to check that the existing catch around `readObject` turns that into a `YFCException` whose error buffer keeps the original exception name. The test should cover both sides. First, a `HashMap` holding an `ArrayList` of role strings must round-trip through `new InteropEnvStub(document)` and come back equal. Second, a `java.awt.Point` context must make that constructor throw `YFCException` with "InvalidClassException" in `getXMLErrorBuf()`.